The contacts top-item click handler logs its "lifecycleOwner is null, view may be detached" failure through a helper with an unclear, unreadable name instead of a recognisable logging call. It should log this failure at error level through the utility library's normal logger, so the code stays readable and consistent with the other contacts screens.

Right now `TopItemBindAction` turns clicks on `tvName` into a flow and launches it in the coroutine scope of the view's lifecycle, found through `findViewTreeLifecycleOwner()` with a `!!`. When the view has no lifecycle owner, for example because it is detached, that throws. The catch block then logs a message through `u2c8u2c8_2` and its strangely named method, and prints the stack trace. I can't tell what that helper really is. The intent is plainly an error log, so I'm switching the import and the call to `LogUtils.e`, keep the message text exactly as it is, and leave the `printStackTrace` and the control flow alone.

The same catch-and-log pattern appears in the other contacts screens and bindings, and each gets the same swap. Alongside it they get readable library calls in place of odd-named ones, `trySend` instead of `offer`, and `asBitmap`, `hideSoftInput` and the `ImmersionBar` builder calls. In this file only the import and the log call change. I still need to search the project for any remaining reference to `u2c8u2c8_2`. A test should check two cases: binding a detached view does not crash and reaches the error-log path, and an attached view still runs `onClick` on click.